The iQiyi login auth screen opens its register, live verification and forgot-password pages over plain HTTP, and the register link's nested redirect targets are HTTP too. These pages should load over HTTPS, matching the auth URL the login dialog already uses, so users are not sent through unencrypted pages during sign-up and recovery.

In IQiyiLoginAuthActivity, the fields registerUrl, verifyUrl and forgotPasswordUrl are string literals that all start with http. registerUrl also has percent-encoded redirect_url values nested inside its query. Those encoded values point at the user page and at gamelive, and they are http as well. If I change only the outer scheme, the redirect chain after registration still lands on http pages. So I have to rewrite the encoded "http%3A%2F%2F" prefixes as "https%3A%2F%2F" and keep the rest of the encoding as it is. verifyUrl keeps its mkey placeholder unchanged.

I am editing the literals directly and not forcing https at load time. That keeps the change small and easy to read. IqiyiLoginDialog has the same duplicated register and forgot-password strings, so I update them the same way. Its authUrl is already https. Ideally these literals would live in one shared place, but that is a separate refactor. A test should check that each URL begins with https and that the decoded redirect_url chain in registerUrl contains no http scheme. It should also confirm that the mkey placeholder in verifyUrl is still there.